Map markers built from a GeoPoint show up in the wrong place, as if latitude and longitude were swapped. The geodesy code fills LatLonCoordinate with longitude in the latitude slot. Markers should land at the real fix position.

Right now the MapMarker constructor calls geoPoint.toLatLon() and copies getLatitude() into factorLatitude and getLongitude() into factorLongitude, narrowing both to float. The geodesy code is probably filled the other way round: GpsManager puts the longitude in the latitude slot. So the marker's two factors come out transposed. I'm keeping that convention rather than rewriting LatLonCoordinate and its producers. Callers such as GpsManager and ZoomLevelHelper already depend on it, and flipping it everywhere would touch far more code. So I read getLongitude() into factorLatitude and getLatitude() into factorLongitude, and I note why next to the narrowing comment.

UtmCoordinate's fromLatLon and toLatLon also swap which radians they pass to EcefPoint and how they build the result, so a round trip keeps the same convention. MenuHandler.place flips its arguments the same way. The UTM tests should fill the fix with setLatLonDegrees, longitude first, then check that zone, hemisphere, easting and northing come out right. They should also check that each value comes back in the same swapped slot.